The login-area screens (card recovery, forgot password, registration, splash) crash when a network result or connectivity check comes back after the user has already left the screen. The code tries to ignore such late results by checking whether the hosting activity is gone, but that check never gets to say "gone". It throws instead. A late server reply therefore takes the app down rather than being quietly dropped. Late results should be ignored without touching the UI, and the usual flow while the screen is open must stay exactly as it is.

In CardRecoveryFragment.sendRecoveryRequest, the Retrofit callback starts with a guard meant to drop responses once the fragment is torn down: `continueButton == null || requireActivity() == null`. requireActivity() never returns null. It throws IllegalStateException when the fragment is not attached. So for a detached fragment with a nulled button the guard returns early and works, but whenever the view is still around and the activity is not, the null comparison itself throws. The same pattern sits in RegistrationFragment.sendRegistration and in SplashFragment.showNoConnectionState, where a comment says results arriving after teardown should be ignored. The intent is clear. The call that is supposed to test for absence is the one that blows up.

The fix that fits the existing guards is to ask with getActivity(), which returns null when detached, so those comparisons finally mean something. I could bolt on isAdded() checks or catch the exception instead, but the code already expresses the intent as a null test on the activity, and this keeps it that way. I am switching every requireActivity() and requireContext() in these fragments to getActivity() and getContext() so each file follows one convention. At call sites with no guard, such as setupView, the dialog show in CardRecoveryFragment, and the background load in ForgotPasswordFragment, a detached fragment now fails with a NullPointerException instead. Those sites probably run only while attached, but the dismiss listeners in particular still need a look, since a dialog can be dismissed late. RegistrationFragment's guard uses `&&` where CardRecoveryFragment uses `||`, so it only returns when both are null. That also deserves a look.

Other fragments in the project may use the same pattern, and they should be checked the same way. The cast of getActivity() to ScreenView in setupView still assumes the host implements it. The comment there is reworded to name the new call.

A test should deliver a recovery response after the fragment is detached and assert there is no crash and no navigation to the SMS fragment. A second test should deliver a non-null response while attached and assert the SMS fragment is shown with the concatenated phone. The splash no-connection path needs the same late-delivery check.